The inspector's editor integration misbehaves when the editor selection changes. If no text editor was selected when the inspector connected, clicks in editors that are opened later are never picked up. Switching to a non-text editor or reselecting the same one can leave the mouse listener attached twice or detached. Highlighting can land in whatever editor happens to be selected even when it shows a different file. Refreshing the list of inspected files can also touch PSI outside a read action. The inspector should follow the selected editor reliably, highlight only in the file that owns the element, and access PSI correctly.

Right now the selection-change handler returns early when `myCurrentEditor` is null, so an inspector that connected with no text editor open never attaches its mouse listener to any editor. When it does proceed, it removes the listener from the old editor whenever the editors differ, even if `newEditor` is null. It then keeps the old editor and calls `addEditorMouseListener` on it again regardless. That re-adds the listener on every selection, and it re-attaches to an editor we just detached from. The fix is to drop the null guard on `myCurrentEditor` and move the swap into one block that runs only when `newEditor` is non-null and differs from the current editor. Inside it, remove from the old editor only if one exists, then add to the new one exactly once. A non-text selection leaves everything as it is.

In the highlight path, the code takes `getSelectedTextEditor()` and uses it even if its document is unrelated to the element. I compare the editor's document with the one `PsiDocumentManager` gives for `element.getContainingFile()`, and bail out if the file is null or the documents differ. I prefer this over deriving the editor from the file, because highlighting should only happen in what the user is actually looking at.

`modifyInspectorFilePath` works on a PSI file, probably from a non-read context here, so I wrap that call in `runReadAction`.

Tests should check three things. First, connecting with no editor and then selecting a file attaches the listener once. Second, switching to a non-text editor keeps the previous attachment. Third, highlighting for an element in another file does nothing.